After a pull-down refresh adds a new item at the top of the info list, the next pull-up page shows again an item already in the list. Items repeat at the bottom. Each item should appear only once, even when new items push the page boundaries down.

When a page loads, the handler casts the task data to a List of InfoListModel and appends every entry to list without a check. Paging is probably offset-based. If a pull-down refresh inserts a new item at the top, everything moves down by one position. The next page then starts one entry too early, and its first item is already in the list, so it shows twice. I'll compare each incoming item's InfoGuid against the items already held and append only the ones not present. Matching on InfoGuid avoids relying on object equality. The scan is linear per item, but these lists are small.

The short-page check that follows, which turns off pull-up, should keep looking at what the server returned, not at how many items were actually appended. A test should add one item on top and refresh, expecting 21 entries. It should then scroll down and pull up, expecting 23 entries with no repeats.